When two syncs finish close together and both report a merge conflict, the drawer screen should never pile a second conflict dialog on top of one that is still open. The second issue should wait until the first dialog is dealt with. Nothing in the drawer activity's tests covers this today, so a regression that stacks the dialogs would go unnoticed. The user would then face overlapping prompts about different objects.

The drawer activity gets sync results through `onServiceCallback(int, Bundle)`. For a 400 response the bundle carries a `bundle_action` and a `bad_request_error_model` parcelable of type `BulkBadRequest`. A conflict in that model probably leads to a merge dialog. The queuing behaviour I want is the one where a second conflict waits while the first dialog is open. I still need to look at how the activity tracks an open dialog, to be sure that is what it does. The existing test in this class only checks that the menu sections open their screens. Nothing yet pins down the dialog behaviour, and that is the gap.

I'll add a test that starts the activity with the existing `DrawerStart.start()` helper. It records `ShadowDialog.getShownDialogs().size()` as a baseline, because startup itself may show a dialog. Then it feeds two `action_full_sync` callbacks with status 400. I build the `BulkBadRequest` with Gson from a small JSON body, with error "conflict" and an object with id 7 and local_id 1. Going through the same deserialization the sync layer probably uses seems more faithful than calling a constructor. The two callbacks use different `object_set` values, `group_set` and `tag_set`. That way a pass can't come from identical conflicts being deduplicated.

The assertion is that exactly one more dialog than the baseline is shown. That pins "no stacking", but not that the second issue is later shown once the first closes. I'm leaving that follow-up out of this test. The new imports are `Bundle`, `Gson`, `BulkBadRequest` and `ShadowDialog`.